The consumables tests cover the pill and the vodka, but nothing checks food eaten from the hand. The mod's foods behave differently when the player is already full. Pumpkin candy should always be edible, should take its full use time, and should apply its speed effect. Cooked bear meat should be refused and stay in the hand. Both behaviours need tests so they do not quietly break.

Today the consumables tests drive a host session through the hand-use path (interactItem into Item.use). The vodka test gives an item, starts using it, waits out its use ticks and checks the status line. Food goes through the same path but has no coverage. Whether eating starts depends on whether the player may eat, and that is the part that can regress. A freshly joined player reports food 20, so the player is already full and no hunger setup is needed. I'm only adding tests here, plus a sentence in the class Javadoc saying food is eaten the same way when the player may eat.

For pumpkin candy I give two, so I can check that one stays in hand after eating. I assert the "is using 2 … (16 ticks)" message. After tick 16 the status should hold one candy and show the speed effect. That effect is printed under the unclear name field_5904, and its duration varies, so I match it with a regex on digits rather than an exact string. For cooked bear I expect the immediate "used … holds 1" message with no use duration. After 40 ticks the status should still read food 20, no effects, and one bear in hand, which shows the meat was never consumed. Those two outcomes pin down both sides of the "can eat" check.